Compose's content-capture translation step has nothing to call on our side. When the delayed task of kind 4 runs, it hands over the content-capture manager and the responses keyed by virtual view id, and it needs an entry point that accepts them. Without one, that path cannot build or run.

The delayed-task dispatcher's kind 4 posts a translation step that takes the content-capture manager (contentcapture.f) and a LongSparseArray of responses keyed by virtual view id. The companion of n_2 already holds small static helpers such as C and d, so a static m with that exact signature belongs there. What matters most is the signature: a @JvmStatic function taking the manager and a LongSparseArray<*>.

I leave the body empty. Our manager stub keeps no semantics nodes, so there is no node whose text a response could replace, and a no-op is the honest behaviour. I won't try to walk the responses or look up views, because nothing would receive the result. An empty or null-valued array needs no special handling. A test should check that calling m with any manager and any array, empty ones included, returns without throwing and leaves the manager unchanged. The kind-4 caller still needs a look, to confirm it passes its arguments in this order.